When a user opens a topic from the major list and then picks English in the language spinner on the article list, the app restarts that same article list. Its topic label and rows still belong to the old language. Switching language from an article list should land the user back on the major list, shown in the new language, with no extra restart loop.

Today Language_check in MainActivity updates the configuration, stores the chosen code under "Lang" in the settings, and starts a new MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The new MainActivity applies the code through default_lang in onCreate. But the list it shows came from a topic picked in the old language, so the title and content do not match the new locale. I want the restart intent to target MajorList instead, still with CLEAR_TOP, so the user goes back to a screen that is built entirely from the new language. Re-deriving the topic in the new language inside MainActivity would mean mapping topics across languages, and nothing here does that.

The guard in onItemSelected compares R.string.locale against L_Check[position] and stays as it is. It still matters because the spinner reports its selection after every onCreate. Its comment talks about this activity restarting itself, which will no longer be true, so I'll reword it. The test should open MajorList, click a grid item, and build the started MainActivity. Then it waits for rows, selects spinner position 1, and checks that the started intent names MajorList and carries CLEAR_TOP. It then builds MajorList from that intent and checks two things: no further activity is started, and the first grid item reads "New Articles".